When opening a serial port fails because a requested setting is not supported, the wrapper raises its own UnsupportedCommOperationException but leaves the underlying port open. The port then stays held and cannot be reopened. A failed open should release the port before the error reaches the caller.

In both SerialPort constructors, the try block opens a port through the android.gnu.io layer and then probably applies settings. Those settings calls are what can throw android.gnu.io.UnsupportedCommOperationException. The catch translates that into our own UnsupportedCommOperationException and rethrows. At that point serialPort has already been opened, and the caller never gets a usable object, so nothing else can close it. The native port leaks and stays marked in use. The PortInUseException branch is different: there the open itself failed, so there is nothing to release.

The fix is to call serialPort.close() in the unsupported-operation catch of both constructors before rethrowing. I prefer this over a finally block or a broader catch, because only this path holds an open port. I still need to confirm that serialPort is always assigned before any call that can throw this exception; otherwise close() would hit null. A test should force an unsupported setting, then check that the same port can be opened again afterwards without a PortInUseException.